The PaymentMethodProto decoder uses a private top-level helper that takes the companion as an explicit argument. Most generated protos now use an internal extension on the message's Companion. This one should follow that style so the decoders stay consistent and easier to maintain.

Right now decodeWithImpl for PaymentMethodProto is a private top-level function. It takes the companion as a parameter `m` and passes `m` to `u.readMessage`. The other decoders are mostly internal extensions on the Companion and pass `this` to readMessage. A couple of them still write `this@Companion`, and I'm tidying those to plain `this`. I'll make PaymentMethodProto.Companion.decodeWithImpl(u) an internal extension and pass `this` to readMessage. The field-by-field logic stays the same. That includes the enum default through fromValue(0), last-value-wins for repeated fields, and unmatched field numbers going to unknownFields.

The call site in the message class still passes the companion as a first argument. It probably needs to become decodeWithImpl(u), as NoomcoinProto's call is also becoming. The visibility also changes from private to internal, so the class file can call the function. The return value is exactly the same. A round-trip test should cover that: encode a PaymentMethodProto with an id, a source and an unknown field, decode it, and check it is equal, unknown fields included.